Device discovery is shared process-wide, so one connector stopping ends discovery for the others, and connectors left over from an earlier application still receive discovered devices. Each connector's discovery should be independent and tied to its own context, so tests and multiple instances stop interfering.

Right now DeviceConnector.start registers mDiscoveryListener with a static listener list on ARDiscoveryService and then calls start(mContext). stop removes the listener and calls a global stop(). The listener reads ARDiscoveryService.getDeviceServicesArray() with no context. So every connector shares one discovery state. One connector's stop() probably shuts discovery down for everyone still listening. Stale connectors from earlier application instances keep their registrations and can take simulated devices. DroneMemoryActivityTest works around this by reflecting into sListeners, stopping all but the last connector, and restarting discovery by hand.

I want to pass the listener into start(mContext, mDiscoveryListener) and stop(mDiscoveryListener). I also want to fetch the devices with getDeviceServicesArray(mContext). That way registration and lifetime are bound to the caller, and the device list is scoped to its context. Calling the old add/remove methods separately from start/stop would keep the shared-state coupling. ARDiscoveryService itself has to change to match, and any other callers of the old signatures still need a look. With the reflection hack gone from setUp, the test should confirm that a fresh application's connector gets the simulated devices, and that stopping one connector does not end discovery for another.